In the KaiFu channel, the XMW login screen never opens, either on a normal login or on a relogin. The intents are built and logged but never started, so players cannot sign in or switch accounts. Both flows need to actually launch the login activity.

In the login path of AndroidKaiFu, the code builds intent2 for XmwLoginActivity, attaches the bundle and prints both. It then logs "loginSuccess!!!!!!!!!!!!!" without ever handing the intent to the activity. In doReLogin it is worse: the bundle gets transparent, isLandScape and action "relogin", and then it creates a new Intent, calls putExtras and throws the result away. Neither path reaches startActivity, so the SDK screen never appears.

The fix is to call activity.startActivity in both places and keep the existing bundle contents as they are. That keeps this channel consistent with how the rest of it presumably launches SDK screens, including the PayActivity the test already checks for. It is better than adding a separate launcher, and it keeps the change small. The test should confirm that a started XmwLoginActivity intent has action=login along with the color, isLandScape and transparent extras, and that after doReLogin(true, false) the next started activity's intent carries action "relogin". The login callback count assertion should still hold as well.